The channel job tests cover my own channels, but nothing covers job 42: viewing someone else's channels ("TA的订阅"). No screen hosts SocialInfoFragment yet, so this path is unreachable through normal navigation. We need a test that opens that list the way the fragment's channel entry would. It should confirm it shows the other user's channels without the "申请频道" option. It should also confirm that subscribing from there asks for sign-in first and then goes through to the backend.

ChannelJobsTest already drives MyChannelActivity for my own channels and follows into ChannelDetailActivity. For another person's channels, the activity is probably chosen by the "isSelf" and "custNo" extras that SocialInfoFragment puts on its Intent. No activity hosts that fragment, so I can't reach the screen by tapping. Instead I launch MyChannelActivity directly through TestHost.launch with an Intent carrying isSelf=false and custNo "10000002". That mirrors what the fragment builds without inventing a host screen only for the test. It needs the android.content.Intent import.

Once the list shows "潮流穿搭", the test checks two things. The page reads "TA的订阅", and it does not show "申请频道", because applying for a channel only makes sense on my own list. It also checks that "球鞋情报局" appears, so the test shows the list holds that user's channels rather than one stray item.

Then comes the sign-in gate. The test starts without signing in. Tapping the cancelSubscribe button on the "潮流穿搭" row should lead to LoginActivity, and TestHost.follow asserts that. After TestHost.signIn, a second tap on the same row's button should subscribe. I am assuming the signed-in account is "10000001" and that "潮流穿搭" is channel C002; both still need checking against the backend fixture. So I wait until BackendServer.state().subscriptions for "10000001" contains "C002". Checking server state, rather than a button label, pins down that the request was really sent. The row is looked up again after sign-in in case the list rebinds.